The world camera screen has three problems. Its live-stream pages come from outside sites, yet they can reach every sub in the app through the "B4A" bridge, not just hand back a captured frame. For example, a page can fire the page-finished handler early and hide the loading indicator. The only call those pages should get through is the one that delivers a capture, and the app should handle it on the main thread.

Separately, in the image editor on both camera screens, pressing the custom-ratio button or choosing "Custom" with an empty or non-numeric ratio field crashes. It should keep the last ratio instead.

Finally, the Augustus Kemeri stream URL has HTML-escaped ampersands, so its skin and autoplay options are not applied.

Today worldcam registers its JavaScript bridge through `webviewextras1.addJavascriptInterface` under the name "B4A". The test helper casts that object to `WebViewExtras.B4AJavascriptInterface` and calls `CallSub("B4ACaptured", true, data)`. That object probably takes any sub name a page passes and raises it. Worldcam's pages are third-party players, not the app's own. So a page calling `B4A.CallSub("ww_PageFinished", …)` would run the app's page-finished logic and hide `b4xloadingindicator2` before the page has really loaded. The only thing these pages legitimately send is the captured frame for `B4ACaptured`.

I'll register a bridge of my own on the underlying `android.webkit.WebView`. It keeps the name "B4A" and the same `CallSub(String, boolean, String)` shape, so existing page scripts keep working. The method gets a `@JavascriptInterface` annotation, compares the sub name case-insensitively against "b4acaptured", and drops everything else. I could keep the library object and try to filter around it, but nothing suggests it offers a whitelist. A small anonymous object is the direct fix. JavaScript interface calls arrive off the UI thread, so I post to `BA.handler` and raise the event through `processBA.raiseEvent2` with the lowercase event name, passing the data through. The boolean argument is ignored; the call always lands on the main thread. The WebViewExtras import in the test goes away because it no longer casts to that type. Whether the rest of the project still needs that library for `addWebChromeClient` is worth a look. Here it stays.

The custom ratio crash is plain: `_btncustomratio_click` and the "Custom" branch of `_cbxwidthheightratio_selectedindexchanged` call `Double.parseDouble` on the field text. That throws NumberFormatException on "" or ".". I'll wrap both in `Common.IsNumber` so anything non-numeric leaves the current ratio untouched rather than resetting it. The same two spots exist in the other camera screen's code and need the identical guard. Choosing Custom still shows `pnlcustomratio` either way.

The Rimini-eye URL used `&amp;` inside a string passed straight to `LoadUrl`. There is no HTML parsing there, so the server receives parameters literally named `amp;skin` and `amp;autoplay`. Plain `&` fixes it.

Tests should pin each behaviour. A page calling the bridge with "ww_pagefinished" must leave the loading indicator present. Calls should go through reflection on the registered "B4A" object, asserting the method carries `@JavascriptInterface`, since that is what a real page can reach. The capture path should keep working through the same helper. In the editor, after a working ratio of 1.5 gives a crop of 180×120, setting "." and pressing the button, then switching Square then Custom, must still give 180×120. On worldcam, clearing the field and pressing the button before sharing must not crash the share flow.